The video encoder class currently does not build against the rest of the recording code, and its logging is hard to follow. Its debug output goes through classes with unclear names such as d_2 and f_2. Its info logging uses a call form that no longer matches the project's logging extension. It also writes encoded samples through a method name that the recording session apparently no longer offers. I want the encoder to compile against the current session and logging APIs, and to log through the normal logging libraries. Every message and all encoding behaviour must stay exactly as they are.

The encoder picks a codec and colour format, feeds bitmaps into a MediaCodec, and drains the output into the muxer owned by the recording session. Along the way it logs in three styles. Most debug lines go to `d_2.a(...)` from `com.blankj.utilcode.util`. The colour-format line goes to `f_2.c(...)` from `com.d.a`. The two stop messages use `logInfo(AppConfig.logTag(), "...")`. What those short names stand for is unclear from the names themselves. Other files that move along with this one point the same way: their `com.d.a.f_2.c` calls become `Logger.d`, and their `logInfo`/`logError` calls become receiver-style calls on the message string, taking the tag as an argument. This file has to match.

The root cause is that the file refers to APIs by forms the rest of the module has moved away from. I'll replace `d_2.a` with `LogUtils.d` from the same utilcode package. I'll replace `f_2.c` with `Logger.d` from `com.orhanobut.logger`, which is the same substitution the compressor makes. The two stop messages become `"...".logInfo(AppConfig.logTag)`, and `AppConfig.logTag` is read as a property, not called as a function. The sample write in the drain loop changes from `recodManager.writeSampleData(...)` to `recodManager.writeSample(...)`, with the same three arguments. The frame composer and course recorder are being moved to the session's and encoder's current method names in the same way (`addFrame`, `writeVideo`, `stop`, `pause` and so on). I still need to confirm in the session class that `writeSample` has the signature I'm assuming.

I could do what the compressor does and keep the short names through import aliases such as `import ... as d_2`. That works there because the ffmpeg method names get spelled out in full anyway. Here it would not help. The call sites use `a` and `c`, which are not the real debug method names, so an alias on the class alone would still leave broken method calls. It would also keep the names unreadable. Writing `LogUtils.d` and `Logger.d` directly fixes both problems and makes the log statements greppable.

Behaviour must not drift. Every message string stays byte-for-byte the same, including the Chinese colour-format line and the "Too many frames" text. The write stays inside its `try`/`catch (ex: Exception)`, so a failed write is still swallowed and the output buffer further down is still released. The stop path keeps its shape: it clears the bitmap queue, stops and releases the codec, and logs success or the error inside the catch for `Throwable`. The colour-format fallback to `COLOR_FormatYUV420SemiPlanar` when nothing matches is untouched, and so are the SDK-version branch for fetching output buffers and the codec-config skip.

One edge case is the tag. If `AppConfig.logTag` is a property with a custom getter instead of a constant, the value should be the same as what `logTag()` returned. That needs a look in `AppConfig`. Also, `LogUtils.d` and `Logger.d` each apply their own default tags and formatting, so the exact logcat output may look slightly different even though the message text is the same.

For tests, the main check is that the module compiles with these calls resolved. Beyond that, a test of the drain loop should make the session's `writeSample` throw and assert that the output buffer is still released and encoding keeps going. Another should run stop and check that the codec is stopped and released, and that a throwing `stop` is caught instead of escaping the coroutine.